The reply-to-comment handling in the circle details screen stores the message payload in a local named obj. Other handler cases need their own local for msg.obj, which clashes with that name. The screen should compile cleanly while tapping a comment still sets up the reply exactly as it does now.

In the handler's switch, case 3 casts msg.obj to DongCircleCommentEntity and keeps it in a local called obj. It then copies ReplyUserId, ReplyUserType, ReplyNickname and ReplyId into UserId, UserType, NickName and ReplyId. It sets the hint on edt_content to "回复:" plus the nickname, focuses and clears the field, and toggles the soft keyboard. In Java, all cases of a switch share one block scope. So any other case that declares a local named obj, which is probably what the related edits bring in, fails to compile with a duplicate variable. Wrapping each case in braces would also fix it. Giving this local a descriptive name like comment is smaller and reads better, since the object really is a comment.

The logic stays the same: same null check, same fields copied, same hint text, same focus, clear and keyboard steps. I still need to check that nothing further down in case 3 uses the old name. A quick manual check should confirm that tapping a comment still fills the reply state and hint.